The step counter notification screen never really tracks whether it is bound to the pedometer service. Unbinding may be skipped, which leaks the connection, or it may crash when the service reference is still null. Binding and unbinding should stay consistent and never crash.

Right now doBind calls bindService on the application context but ignores the result. So mIsBound probably never becomes true through this path, unless something else sets it. That has two effects. Later doBind calls are not stopped by the !mIsBound check, so the activity can bind again. And the unbind branch is skipped, so the connection is left open. The simplest fix is to store the boolean that bindService returns in mIsBound. That way the flag matches what the system accepted, and I don't need to guess in onServiceConnected.

Once mIsBound is true straight after binding, there is a gap before onServiceConnected assigns mPedometerService. An unbind in that gap would call removePedometerListener on null. So I guard that call with a null check, but still unbind and clear the fields. A test should bind and then unbind before the connection callback runs, and check there is no crash and the unbind happens.